Several public fields on GameState2 have names that say nothing about what they hold. The list of place names is called messageNames. The call-log entries are pendingMoves. The schedule entries are pendingCells, and the schedule page number is sumWins. The per-seat ready marks, the popup animation frame, the dialog switch and the scroll position all have similarly misleading names. Anyone reading the map, info-panel or table code, or the map tests, has to work out what each field means before they can change anything safely. The fields should be renamed to match their contents. Game behaviour must not change.

GameState2 already carries comments that say what these fields really are. messageNames is documented as "Place names: place c is character c's, and place 10 is the station". vibration is "The dialog switch: 1 shows the chatter at the table". Elsewhere the code uses the fields in ways their names hide. GameThread pages through pendingCells two lines at a time using sumWins, clamping it between 0 and (length - 1) / 2. It wraps listIndex over pendingMoves in the call log. advanceAnimFrame cycles eventCount modulo 4 while a popup is up. The canvas latches dealtFlags once a seat is winning. So the names mislead readers, but the logic is fine. I'll rename the fields and leave every expression alone: placeNames, callIndices, scheduleIndices, schedulePage, animFrame, readyMarks, dialogSwitch, scrollPosition, visibleLines, panelHeight and handlingKey. I'm not going to add accessors or restructure anything, because that would widen the change beyond naming.

The fields are public and are read directly by the canvas, GameThread and the tests, so every reference has to move at once. That includes the info text that builds the meeting message from the place-name array, and the state-6 setup that resets the scroll position. I'll also update the canvas comment that names the ready-mark array. Other files that touch these fields probably exist too, and I'll search the whole project for each old name rather than trust my memory.

MapTest needs the same renames. It checks that the info text contains the caller's place name. It checks that the call-log list goes from 0 to 2 entries after two kind-0 records are queued. It checks that the schedule list is null before the kind-1 records are added and has 3 entries after. It also checks that pressing RIGHT twice stops the schedule page at 1 and pressing LEFT twice brings it back to 0, which fixes the clamp at both ends. These assertions should stay identical apart from the field names, so the tests confirm that behaviour has not changed.